The BalanceCardContent constructor takes its parameters under placeholder names like d, z, str, i and function0…function04. This makes positional calls easy to get wrong. The first eight parameters should be named after the fields they set, as the other content classes are getting, with no change in behaviour.

Right now the BalanceCardContent constructor assigns balance, verified, displayName, unreadCount and firstAction through fourthAction from parameters called d, z, str, i, function0, function02, function03 and function04. A reader has to trace each assignment to see which Function0 lands in which slot. With several same-typed Function0 arguments in a row, a swapped argument at a call site would compile without complaint. Renaming those parameters to match their fields makes each position readable.

I am keeping the scope to those eight parameters. That matches the step-by-step renames going on in DashboardContent and StatCardContent. function05 through function07 and i2 and i3 keep their names for now. The parameter order and types stay the same, and every assignment target stays the same, so callers need no changes. Because this is only a rename, nothing new needs testing. The existing behaviour tests should still pass, and it is worth checking that each field still receives the same positional argument as before.